Implementations of ServiceLauncher.SuccessCallback use different names for the success method, such as onResult, onItemReceived and one unclear name. This makes the callbacks hard to read and keep in step with the interface. Every implementation should use one consistent success-method name, onSuccess.

In PensionApplicationTrackingActivity, the anonymous ServiceLauncher.SuccessCallback passed to serviceLauncher.launch with PensionPromotionCancelInput overrides onResult. It casts the output to PensionPromotionCancelMobileOutput and hides the cancel link in several cases: when pensionCancelActive is false, when the output is null, or when the cancelable promotion list is null or empty. The interface method is being standardized as onSuccess, so this override has to follow. If it kept the old name, @Override would fail to compile, or the callback would silently never fire.

I am only renaming the method and leaving the body as it is, so the hide-link conditions do not change. Other implementers, including DataLoadReceiver, the credit receivers and SalaryPaymentOperationsListActivity's inner callback, need the same rename. The interface declaration and any caller that invokes the method directly probably need it too, and I should still check those. The project should compile cleanly. A test can confirm that a successful launch still hides the link when the list is empty.